The service proxies from ServiceFactory reuse an earlier reply when the same call is repeated. Because the session id is not part of that reuse, a second session asking for cinema 101 receives the answer built for the first session. Users can see another session's data, or stale data. Every service call should reach the server and return that session's own current answer.

Today the test cachedCallSuccessAndServerExceptions pins the current behaviour. It queries cinema 101 as "s1", then as "s2", and expects the second call to return "cinema 101 for s1". It also expects the server's AtomicInteger counter to read 1. So the proxy returned by ServiceFactory.getCinemaService probably keeps replies keyed by method and arguments, with the session id deliberately left out of the key. That is the root of the problem: the server's answer depends on the session, so a shared reply can belong to the wrong user. One option is to put the session id into the key. But the cache still can't tell when server data changes, and it can't tell which arguments matter for other methods. Dropping reply caching in the factory is simpler and correct, so I'll remove it instead of refining the key.

In the test, the counter and the cross-session assertion only exist to prove the cache works, so they go, along with the AtomicInteger import. The test is renamed to callSuccessAndServerExceptions. It still has to cover what the handler already serves: a 1xx id returns a cinema carrying the caller's session in its name, while the 2xx and 3xx ids raise session-expired and application exceptions through getCinemaServiceV2 as well. I still need to check the other callers of ServiceFactory to be sure none of them rely on cached replies.